The level-loading code exposes its data under meaningless names such as blockOne, paramB, rowsS/rowsA and countS/countA. Nobody can tell what a test asserts without reading the file format. Fields should be named for what they hold, so the loader, the game code and the tests are readable and maintainable.

Right now Level.load fills generic fields. paramA and paramB come from the header bytes. blockOne and blockTwo come from readBlock. Two row tables, rowsS and rowsA, are five columns each and are indexed through COLUMN_0..COLUMN_4. From how the game uses them, paramB is the hero's starting cell and blockOne the tile list. The two row tables are the two monster kinds, and their third column is a start cell. I'm renaming the fields by meaning across the codebase rather than adding comments or wrapper accessors. Every call site already reads the raw fields directly, so the names themselves need to carry the meaning. That means the loader, GameScreen and RulesTest all move together.

In this resources test the assertions stay identical in substance. For each level 0 to 49, load succeeds and currentLevel matches. The hero start lies in the tile set. The two monster counts together are at most 10. Each monster's start cell is a tile. Only the names change: tiles, heroStart, drifters/chasers, drifterCount/chaserCount. Each row is still read at index 2, now meaning the start cell. The test still needs to pin down those per-level invariants. Anything referencing the old names elsewhere probably needs a search, since a missed rename would fail to compile.